The home screen's drawer toggle is wired up through a class and members with unclear names (b.b.c.b_2, a field c, methods e and f, an arrow drawable typed as b.b.e.a.d_2). Nobody can tell from reading the code what the toggle does, which drawable it tints, or which content description it applies. I want the home activity to use the standard AndroidX drawer toggle and drawer-arrow drawable types and their real member names. Behaviour must stay the same: a black arrow icon, the icon state and description synced to the start drawer, and the home button toggling the drawer.

Right now HomeActivity stores its toggle in a public field typed b.b.c.b_2. In the drawer setup it builds the toggle from the activity, the DrawerLayout and R.string.app_name for both descriptions. It reads field c as an arrow drawable of type b.b.e.a.d_2, and sets that drawable's paint (field a) to Color.BLACK if it is not already black, then invalidates it. Later it syncs by hand. It reads the toggle's drawer layout (field b) and finds the start drawer. It calls e with 1.0 or 0.0 depending on whether that drawer is open. It picks one of two description resources (fields e and d_4), logs a one-time warning guarded by flag f when a.b() returns false, and finally calls a.a with the icon and description. In onOptionsItemSelected, the home item calls f(). Every step is correct only if you already know what each letter stands for. That is the real problem: the logic is fine but unreadable.

From the shape of the calls, these clearly match the AndroidX ActionBarDrawerToggle and DrawerArrowDrawable. The constructor signature is the same. The arrow drawable is a slider with a paint. Position goes from 0 to 1. There are open and close description resources, a "warned for display home as up" flag, and an activity delegate with a navigation-visible check and a set-up-indicator call. The log text itself names ActionBarDrawerToggle and setDisplayHomeAsUpEnabled. So I will import androidx.appcompat.app.ActionBarDrawerToggle and androidx.appcompat.graphics.drawable.DrawerArrowDrawable and retype the field and locals. I will map c to mSlider, the paint to mPaint, b to mDrawerLayout, e(float) to setPosition, e and d_4 to mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, f to mWarnedForDisplayHomeAsUp, a to mActivityImpl, with b() as isNavigationVisible() and a(...) as setActionBarUpIndicator. The method f() becomes toggle().

I am deliberately keeping the hand-written sync rather than collapsing it into syncState() or setting the colour through getDrawerArrowDrawable().setColor(). Those would be neater, but I cannot promise they behave the same as the current sequence, and this pass should rename things, not change behaviour. The same goes for the ordering. The open-drawer check is made twice, once for the position and once for the description. The warning is checked before the indicator is set, and that order stays as it is.

The catch is reachability. The code touches mSlider, mPaint, mDrawerLayout, mActivityImpl and the description and warning fields directly. In the stock library these are probably not public, so I still need to check how the project's copies of these classes expose them. If the project's toggle and drawable classes are the ones being renamed alongside this file, those other files have to change in step. Any other code that refers to the old letter names also needs a look.

Edge cases to keep: findDrawerWithGravity(Gravity.START) can return null. In that case both the position and the description choice fall back to the closed state (0.0 and the open-drawer description). The warning must still fire at most once, because the flag is set right after logging. The black tint is applied only when the paint colour differs, and the drawable is invalidated after that.

A test should pin down the observable behaviour rather than the names. After onCreate the toggle's arrow paint is black. With the start drawer closed, the position is 0 and the up indicator carries the open description. With it open, the position is 1 and the indicator carries the close description. Selecting android.R.id.home returns true and flips the drawer's state. A case with no start drawer should not crash and should show the closed state.